The word list adapter builds each clip's resource URI through throwaway local variables. Examples are string pieces held in locals before concatenation and a copy of the source name kept only to parse it. This makes simple code harder to read. Collapse these to direct expressions, with identical behaviour and the same resulting URI.

Right now buildClipUri stores "android.resource://" and "/raw/a" in two locals. It joins them with MainActivity.packageName and position + 1, assigns the result to Main2Activity.sourceName and returns it. The playback code then copies Main2Activity.sourceName into a final local named source, only to hand it to Uri.parse. None of these locals is reused or documents anything. They just spread one string expression over several lines. I'll inline them so the URI is built in a single expression and Uri.parse reads Main2Activity.sourceName directly. The same cleanup applies to the share link in MainActivity and the button labels in Main2Activity, plus a stray unused getConfiguration() call there.

Behaviour must not change. The string is still concatenated in the same order. sourceName is still assigned before it is returned. The reset before setDataSource stays where it is. The final local would have mattered only if an inner class captured it. I need to check the rest of the method to confirm that nothing else uses source before I drop it. A test could pin that position 0 yields a URI ending in "/raw/a1" under the app's package.